The service-agreement and privacy-policy links on the profile fill-in screen (FullInInfoActivity) open a web page through a separate web-view screen in the mine package. The About and appointment screens do the same through their own copies. We want all of these pages to open in the single web-view screen under home. That way the app has one place that shows web content, and it behaves the same everywhere.

Right now FullInInfoActivity imports WebViewActivity2 from the mine package. Both its fuwu and yinsi click listeners start that activity. Each passes a "Url" extra, the agreement or privacy page, and a "Health" extra of "1" or "2". AboutActivity uses WebViewActivity2 too, and AppointmentActivity's registerUrl opens WebViewActivity1. The app keeps several near-duplicate web-view screens. I'll point every caller at home.WebViewActivity instead.

In this file that means swapping the import and the class in the two Intents. The extras stay exactly the same, so the target has to read "Url" and "Health" the same way, and treat "1" and "2" the same way, as WebViewActivity2 did. I still need to check that. In AboutActivity I'll use the fully qualified name, since a simple import might clash with the names already in that file. I'll also update the comment in AppointmentActivity. After that I'll search for any remaining callers of WebViewActivity1 and WebViewActivity2 before deciding whether to drop them and their manifest entries. A test should tap each link and check that home.WebViewActivity starts with the expected Url and Health extras.